Several coroutine lambda classes, this one included, declare a local holding the coroutine-suspended marker at the top of invokeSuspend, along with its import, and never use it. It is noise that misleads readers into expecting suspension points. Remove it everywhere without changing behaviour.

In UpdateFavRecordSuspend.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_suspended. After that the method calls ResultKt.throwOnFailure and starts updating this.viewModel.mutableState. Nothing in the rest of the body reads the local, and I should confirm that before deleting it. In a lambda that really suspends, that marker is compared against the result of a suspending call so the method can return early. Here it does nothing except suggest suspension points that do not exist. Once the local is gone, the CoroutineSingletons import is unused too, so it goes as well.

The same pattern appears in GetFavoritesCollector, SearchRecordingCollector, UploadFileToBucket, FetchTranscribeObject and SelectedCountryCollector, so I clean them all together. In FetchTranscribeObject the local sits inside a try block, and removing it leaves the try intact. Behaviour stays the same because the assignment has no side effects. Existing tests of the state-flow updates should still pass, and no new test is needed.